When the principal approves one student leave and then approves another before the first row has left the approvals list, both approved leaves should drop out and only the undecided leave should remain. Quick successive approvals currently risk leaving a stale or wrong list.

Approving from the student tab of the approvals screen probably removes the decided row, or reloads the list, only after each decision finishes. If the second approval starts while the first row is still on screen, the list probably works from a position or snapshot that the first removal then invalidates. The likely results are that one approved leave stays visible or the wrong row is taken out. I still need to check how the adapter and the decision callback track which item to drop. Keying removal on the leave itself rather than on a remembered position seems more robust than trusting positions that shift.

The test should pin down the user-visible outcome rather than the internals. It signs in as the principal, opens menu item 3, picks tab 0, and approves rows 0 and 1 back to back with an empty remark. It then waits until the names list is exactly ROHAN. Using waitFor keeps it independent of how long each decision takes to come back.